The Redis key scans in this helper, and in the session and realm caches, build their scan options by constructing the builder directly. That style probably no longer compiles, or is deprecated, against the Spring Data Redis version we want. The scans should build cleanly and behave exactly as before.

Both scan helpers here call connection.scan with options from new ScanOptions.ScanOptionsBuilder(), matching realKey with a count hint of 1000. SessionCache and RealmCache use the same construct with PREFIX + "*". The trouble is likely the direct builder constructor: in the Spring Data Redis version being adopted it is probably not public, or is marked for removal. The supported entry point is the static ScanOptions.scanOptions() factory, which returns the same builder. I switch every call site to that and leave the match pattern, the count and the cursor loops as they are. Wrapping scan creation in a shared helper is not worth it for a one-token change.

I also need to search the rest of the project for other uses of the constructor, since only these three files are shown here. Nothing at runtime should change. A test should still pin down that the key scan returns every key matching the pattern, that the value scan returns the matching values, and that a pattern with no matches gives an empty set.